In the forecast tab, a forecast run that is not the active run should offer "Set Run Active", and choosing it should make that run the forecast's active run. Today the choice does not appear or does nothing. Users need it to pick which run the forecast uses without recomputing or rebuilding runs. Once the run is active, the choice should no longer be offered for it.

The forecast tab builds its run actions in its constructor: save to base, replace from base, post forecast and others, each created and added to `_runActions`. The set-active action has a field, `_setActiveRunAction`, but nothing assigns it there. So the "Set Run Active" entry probably never gets a live action, and it is skipped or does nothing when a run is selected. The fix is to construct `SetActiveRunAction` with the tab, next to its siblings. I leave it out of `_runActions`, since it should show only for a run that is not already active. I still need to confirm how that list drives what is shown before settling on this.

The test fits into the existing `ForecastLifeTest` flow, right after the forecast is renamed. It takes the forecast's first run and selects it through `getModelsPanel().setSelectedForecastRun`. It finds the button by its i18n text, `ForecastTab.Popup.SetRunActive`, rather than a hard-coded label, so a translation change does not break it. The click goes through `invokeLater` in case the action opens anything modal. The test then waits for two things together: `isActiveRun()` becomes true, and the button is no longer found. That pins down that the choice disappears once it has done its job. The test assumes the first run starts out inactive, which I should check in the fixture.